In ContentLambda3, the remembered callbacks that clear mutable_state_3 use a generic class, ActionLambda, with a selector byte, 10 or 11. The name says nothing about what these callbacks do. They should use a class whose name states that it clears state, so the Compose content reads plainly. The runtime behaviour must not change.

Right now two remember blocks in ContentLambda3 each build an ActionLambda from mutable_state_3 and a byte tag, 10 or 11. Each block stores the callback with updateRememberedValue when composer_421.changed(mutable_state_3) is true or when the remembered value equals element_key_tag_2. The class name ActionLambda is vague. It hides the fact that these particular callbacks reset state, which is probably why this code is hard to follow. I'm switching both sites to a StateClearers class with the same constructor shape, taking the state and a byte. I'm not restructuring the remember logic, so the changed and sentinel checks stay exactly as they are.

The byte selectors 10 and 11 have to keep meaning the same branches in StateClearers as they did in ActionLambda. So the new class's dispatch has to be checked against the old one. Other call sites of ActionLambda that use these tags probably need the same move, and I still need to look for them. A test should pin down that invoking each remembered callback clears the same state as before.